The upload task provider cannot be built as it stands. Every place where it tells observers that upload tasks changed refers to the upload task URIs through the name `UploadTaskContract$UploadTasks`, which does not resolve. The failed, processing, finished and scheduler lists depend on these change notifications to refresh when a task's state changes. I want the provider to compile and to keep sending the same notifications for the same states, using the URIs the upload contract defines. The download provider has the same problem and needs the same fix.

When a write carries a "state" value, the provider notifies content observers. In the path guarded by isNotify, state 100 notifies the scheduler URI. In the other path, a switch maps each state to its lists. State 100 and state 106 notify the failed URI, 104 notifies processing, and 110 notifies finished. Each of these also notifies the scheduler URI, and 105 notifies only the scheduler URI. Every call passes a null observer and false for sync. The trouble is that each URI is named `UploadTaskContract$UploadTasks.xxxUri`. It is unclear where that dollar-sign form comes from, but Java source does not read it as a reference to a nested class. It would only resolve if a top-level class with that exact name existed, and I don't expect one.

The contract is gaining a static nested class UploadTasks inside UploadTaskContract. That class holds processingUri, finishedUri, failedUri and schedulerUri, each built under transfer/uploadtasks. So I'll change every reference to the dotted form, UploadTaskContract.UploadTasks. I could import the nested class and write UploadTasks.failedUri instead. The fully qualified form, though, matches the edit I'm making in DownloadTaskProvider, which has the same `DownloadContract$DownloadTasks` problem, and it keeps the owning contract visible at each call site. I'm keeping the state-to-URI mapping, the isNotify guard and the notifyChange arguments as they are. This is a name fix, not a change in behaviour. I still need to check the rest of the project for any other dollar-form references.

A test should perform updates with each of the states 100, 104, 105, 106 and 110. It should assert that exactly the expected URIs are notified, with the scheduler URI notified in every one of those cases. It should also check that a state outside those values notifies nothing from that switch.